The book reader screen talks to the PDF viewer library through single-letter interfaces and methods such as f_2, d_2, g_2, n, o, i, t, a and b. Nobody can tell which callback handles page changes, loading or errors, or what each builder call in the loading chain sets. The reader test calls n(4, 6) directly, which says nothing about what it checks. The screen should use the viewer library's real listener and builder names, so the code and its test read clearly. Page display, remembering the last page and opening PDFs must behave exactly as they do now.

Right now Viewctivity implements f_2, d_2 and g_2 from the d2 package and overrides i(int, Throwable), n(int, int) and o(int). The only one with a body is n. It writes "Page: x/y" into pageText and stores the page in shared preferences, under a file name made from the selected book id plus the chapter title. The PDF is opened through pdfView.t(file).a(page).d(this).c(this).e(this).f(h2.b_2.BOTH).b(). That chain appears three times in onCreate and once more in PdfDownloadTask.onPostExecute.

The problem is only with names. The PDFView import already points to the barteksc pdfviewer package, and that library has named listener interfaces: OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Its configurator also has fromFile, defaultPage, onPageChange, onLoad, onPageError, pageFitPolicy and load, and it provides FitPolicy. I plan to implement those interfaces and use those builder methods so the intent is readable: n becomes onPageChanged, o becomes loadComplete, and i becomes onPageError. I also rename the second parameter of the page callback from pageNumber to pageCount. It is the total number of pages, and the old name suggested the opposite.

An alternative is to keep the short names and add comments, or to wrap them in a small adapter class inside the app. Both keep the unclear identifiers in place, and the adapter is just one more layer over an API that already has proper names. The cleaner fix is to call the library's own API directly. I need to map each short builder call to the right named one by its role. The int after the file is the default page. d, c and e register this as page-change, load and page-error listeners, in that order. The argument to f is the fit policy BOTH. b starts the load. If I get one of these mappings wrong, the callbacks would compile but not fire, so I want to check each against the library's configurator signatures.

Behavior has to stay the same. The page label still shows pageIndex + 1 over the total. The preferences key still has to match the lookup in onCreate, as the existing comment says. All four load paths keep their current file choice: the URL-named file for local books, and bookId + ".pdf" for downloaded ones. The default page stays ChapterListAdapter.selectedChapterPage. Inside the AsyncTask the listeners still have to be Viewctivity.this, not the task itself. loadComplete and onPageError stay empty, and I will leave them that way.

Other code changes with this. ViewctivityTest calls reader.n(4, 6) directly, so it has to call onPageChanged(4, 6). Anything else in the project that refers to the d2 or h2 types probably needs the same treatment, and I want to search for remaining uses. The build setup probably needs a look too, to be sure the library's listener and util packages resolve.

The test should pin down that after onPageChanged(4, 6) the label reads "Page: 5/6". It should also check that reopening the same chapter restores that page, while a different chapter keeps its own page ("Page: 1/6"). That proves the renamed callback is still wired to storage under the same key. The existing assertion that the chapter first opens at "Page: 3/6" covers the default-page mapping in the loading chain.